The banner mediation adapter reports every banner event through a `MediationEventSink` field, but the sink type declares no banner callbacks. So the adapter downcasts the sink to the SDK's concrete `MediationCallback` on every call. Any other sink implementation would fail with a class cast at runtime the first time a banner loads, fails, shows or records an impression. The banner events should be part of the sink's contract, so the adapter works with any sink and the compiler checks the calls.

Today `BannerMediationAdapter` holds `listener` as a `MediationEventSink`, which is an empty interface. In `onShowFailed`, `onAdShown`, `onImpression`, `onAdLoaded` and `onLoadFailed` it does `((MediationCallback) listener).onBannerXxx(getPayload(), ...)`. That works only because `MediationCallback` is the one implementation the SDK ships. It hard-wires the adapter to that class and turns a type mistake into a runtime `ClassCastException`. The fix is to move the five banner methods into `MediationEventSink`: loaded, load fail, shown, show failed and impression, with the same `AdPayload`/`AdException` signatures. Then the adapter calls them directly and drops the `MediationCallback` import.

I could instead change the field's type to `MediationCallback`. That keeps the coupling the sink interface exists to avoid, so I'd rather put the contract on the interface. `MediationCallback` already has matching public methods, so it only gains `@Override` annotations, and the compiler now checks that the signatures line up. Any other implementers of the sink, in tests or elsewhere, probably need these methods too, so that still needs a look. Behaviour has to stay the same: the exception is still tagged via `setCaused` before the sink sees it, and the payload is unchanged. A test should plug a non-`MediationCallback` sink into the adapter, fire each of the five events, and assert the matching sink method runs with the adapter's payload and, for the failures, the tagged exception.